The dashboard misbehaves when the network or ad service fails. If a native ad fails to load, the screen immediately asks the ad network again, over and over. If the links, offers or home endpoints answer with an error status, the app crashes instead of showing the usual error. If the home feed lists fewer than two featured items, picking the current slot's item crashes too. When the device is offline, the web card stays visible with nothing useful in it. These failures should be handled like ordinary failed fetches, without crashes or request storms. The NewChapters screen has the same problems and needs the same fix.

Right now `loadNativeAd` calls itself from both listener callbacks: a click starts a fresh load, and `onAdFailedToLoad` does too. While the ad network keeps failing and the device is online, that is a tight retry loop with no backoff. I'll drop the reload from the failure callback and leave a short comment saying why, so a later call to `loadNativeAd` is what tries again. The click reload stays. The method's doc comment needs updating, because it currently says both callbacks reload.

In the three Retrofit `onResponse` handlers, `response.body()` is used directly. On a non-2xx status Retrofit gives a null body, so `respBody.getLinks()`, `getOffers()` or `getItems()` throws. The home handler has a second problem: it indexes `getFeaturedItems()` at 0 or 1 depending on `getCurrentSlot()`, so a list shorter than two can throw. Rather than write a separate error path in each handler, I'll send these cases to the handler's own `onFailure` with an `IOException` that carries the HTTP code, then return. Whatever `onFailure` already does (probably the error toast and leaving buttons disabled) then applies the same way as for a transport error. The progress dialog is dismissed before the check, so that still happens. For the home feed, "fewer than two items" counts as unusable, because both slots have to resolve. I'll check that the `onFailure` bodies don't depend on the throwable's type.

In the offline branch where `fetchHomeItems` is skipped, I'll also hide `webCard` so an empty card isn't left on screen. NewChapters has the same ad callback, the same three handlers and the same offline branch, so it gets identical changes, including its own `IOException` import.

Tests should serve a 500 for every endpoint and assert three requests, a hidden `cvWeb`, a disabled `ivItem1`, null featured items in the store, and the "An error has occurred" toast, which I'm probably right comes from `onFailure`. A second pass should return a single-item home feed for `xiapp.json` and expect the same outcome. The existing offline test should also check that `cvWeb` is GONE.